The sort-order popup in the sheet question list is configured by writing directly into the menu builder's single-letter fields and by poking at the built menu's internals, including its list view and listener fields. This is unreadable and fragile: nobody can tell which field is the radius, which is a colour, or why a listener is attached by hand. The popup should look and behave exactly as now, with the same items, animation, colours, text size and gravity, but be set up through the library's normal public API.

Right now the handler builds a PowerMenu by adding the "hot" and "latest" PowerMenuItems to `builder.k`. It then assigns `b` through `j` on the builder and calls `a()` to build. Afterwards it sets `menu.P` to a click listener, wires `menu.O.setOnItemClickListener(menu.U)`, and calls `menu.d(view)`. From how they are used, `b` is probably the animation, `c` the radius, `d` the shadow, `e` and `g` the normal and selected text colours, `h` and `f` the selected and normal menu colours, `j` the gravity (17, which is center), and `i` the text size. I'll map each one to the matching setter: setAnimation, setMenuRadius, setMenuShadow, setTextColor, setSelectedTextColor, setSelectedMenuColor, setMenuColor, setTextGravity, setTextSize. Then I'll use addItem, build, setOnMenuItemClickListener and showAsDropDown.

I'd rather use the public API than keep the field writes, because setOnMenuItemClickListener probably does the list-view wiring itself. That removes the manual `O`/`U` step. The listener `com.sendbird.android.user.query.a_2(fragment, menu, 4)` stays as it is; its odd name is unclear, but it has to stay compatible with the listener type the setter expects. That needs a check. The other branches of this `when`, and any other handlers using the same pattern, probably need the same treatment. A test should check that both items show, that the selection state follows `isSortByHot`, and that tapping an item still reaches the fragment.